The search category adapter takes its click handler as a dedicated callback interface. The search main adapter now exposes a plain function-typed category click listener carrying filter data. The category adapter should accept that same listener directly so category taps reach the search screen.

Today SearchCategoryAdapter takes a `SearchCategoryCallback?` in its constructor. Meanwhile SearchMainAdapter, which builds the category adapter inside its category row, is moving its categoryClickListener to a nullable Kotlin function type. That type takes nine parameters: two strings, an `Int`, `NHPCategoryFilters`, a string, the `SearchCategories` row and three more strings. The two no longer agree, so passing the main adapter's listener down would need a wrapper. Elsewhere, the home click handlers are also switching from `Filters` to `NHPCategoryFilters`.

I'd rather change the constructor parameter to that exact function type, nullable, and import `NHPCategoryFilters` in place of the old callback interface. Adding an adapter layer would just duplicate the signature. The view-holder code that invokes the callback probably needs a look so it calls the lambda with its arguments in the right order and handles null. A test should pin down that tapping a category row hands the matching `SearchCategories` item and its data to the listener.